Every Drive download creates a new single-thread executor that is never shut down. Each call leaves an idle worker thread behind after the download is done, so repeated downloads pile up threads. The executor used for a download should let its thread end once the task completes.

Right now downloadFromDrive passes Executors.newSingleThreadExecutor() straight into r.a together with a DriveDownloadTask, and it keeps no reference to the executor. No one ever calls shutdown, so the worker thread stays alive and idle after the callable returns, and every call adds one more. A shared long-lived executor would also fix this, but it changes how concurrent downloads are scheduled. Keeping one executor per call and shutting it down is the smallest change and keeps the current behaviour.

The right time to call shutdown() is right after r.a has submitted the callable. shutdown() refuses new work but still runs tasks already queued, so the download still runs, and the thread exits after it. The returned task object is unchanged. A test should check that the download still completes or fails through the task, now that DriveDownloadTask rethrows IOException. It should also check that the executor reports terminated after the task settles.